When the list in the pricing/dialog adapter is filtered, each visible row should still show its own item's checked state, and tapping it should act on that item. Otherwise search shows wrong checkmarks and toggles the wrong entry. Clearing the filter should leave every item's state correct.

The adapter draws a checked or unchecked icon on most rows and adds a click listener that reports a tap; the last row gets neither. The existing test only covers the unfiltered list. My guess is that the check state and the tap callback are looked up by the row's position in the current (possibly filtered) list, not by the item itself. After filtering, row 0 would then borrow the state of whatever sat at position 0 before, and a tap would report the wrong item. The fix is to tie state and click handling to the item, or to its position in the full list. Recomputing indexes on each filter pass is more fragile.

The test should filter with "sh" and wait for exactly one row. That row should show the checked icon, and a click should append 1, the item's original index, to taps, not 0. Clearing the filter should bring back three rows, with the first two showing the unchecked icon. This pins down that state survives a filter round trip.